The canvas class in the 2D-TLM applet builds its three wall colours with float values written as casts of double literals. This reads awkwardly and does not match the readability cleanup going on elsewhere in the code. The colour constants should be written in a plain, idiomatic way, and the colours themselves must stay exactly the same.

In tlmcanvas the fields wandelcolor, wandmgcolor and wandabcolor are built with the three-float Color constructor. Each component is written as a cast like (float)0.8. The cast is there only because the literals are doubles and no Color constructor takes double arguments. It is noise, and it hides the numbers. Writing the components as float literals, such as 0.8f, picks the same constructor. The literals 0.0f, 0.7f, 0.8f and 0.9f stand for the same float values as the casts of the double literals, so the rendered colours stay blue, green and orange as before.

I am not switching to the int RGB constructor. Converting by hand risks off-by-one channel values, and the 0–1 notation is what the rest of the field already uses. The other colour fields use named constants such as Color.red and stay as they are. Nothing else depends on how these fields are written. A check only needs to confirm that each field's getRGB() returns the same value as before the rewrite.